The level-driving helper in the phone test harness fails at random. It holds UP until the level reaches its target, then presses on past the banner, but the other cars take random routes and sometimes wreck the hero or hold it past the time limit. The level then counts as failed, and every test built on a passed level breaks spuriously. The helper should end up with a passed level reliably.

Right now driveLevel calls playLevel, presses UP, waits up to 60000 ms for screen 13, releases UP, waits for stage to reach at least 6 and then presses SELECT. It never checks whether the drive actually succeeded. Because traffic is random, a run can reach the banner with the hero's health at zero or with elapsed past timeLimit. Later steps then probably continue as if the level had been passed. I can't make traffic deterministic from the test side without touching the game, so a retry is the honest fix.

I'll loop. Once the banner is up, and before SELECT leaves it, I read health on the hero object and compare timeLimit against elapsed, since those values may reset after dismissal. On success I return. On failure I replay, assuming SELECT after a failed banner lands somewhere playLevel can start from, which is worth confirming. To keep a real regression from looping forever, I assert that the failure happened within the first two tries. A third failed drive therefore fails the test with a clear message, which needs assertTrue imported.